KeepAliveFragment inflates its layout through a helper named only `Z.g`, calling a method `c`. Nobody reading the fragment can tell that this is the data-binding inflater. Fragments should go through the clearly named data-binding inflate call, the same one the new base fragment uses, so the code reads consistently and is easier to maintain.

Right now onCreateView calls `g.c(inflater, 2131624175, container, false)` and casts the result to RecyclerBinding2. The comment says the layout is inflated against the container but not attached to it. The binding is stored, its lifecycle owner is set to the view lifecycle owner through `u`, and its root `e` is returned. The behaviour is fine. The trouble is the opaque name: `Z.g` tells a reader nothing. The new BaseFragment already uses `app.binding3.DataBindingUtil.inflate` with the same four arguments, so I'm switching this call and its import to that helper.

I'm only touching the import and the inflate call. The layout id, the container, the false attach flag, the cast and the rest of onCreateView stay exactly as they are. I still need to confirm that `DataBindingUtil.inflate` behaves like `g.c`, and whether other callers of `Z.g` should move too. A test should pin down that the fragment's view still inflates, the binding is non-null, and the root is returned without being attached to the container.